The first-launch category picker is hard to read and maintain. Its Play Store referral handling is written against unclear short-named Rx calls and helper classes nested inside the serializer. Its header-grey colour lookup and the jump to the first section after picking are also written in odd or direct ways. The screen should read like the rest of the app, using the standard RxJava and support-library names. It should open sections through the app's shared navigation path. Behaviour must stay the same: a late referral link never pulls the user away, and errors stay silent.

In `onCreate`, when the intent carries `subscribe_to_play_store_referral`, the activity records `startTime` and takes `TermsOfUse.lengthenUrlResponses`. It chains unclear calls on it, `.a(...)`, `.b(rx.f.a_2.b())` and `.a(rx.a.b.a_2.a())`, with a transformer from `Serializer.ActivityTransformer.forActivity(this)`. It then subscribes through a static `d_2.a(subscriber, observable)` that takes the subscriber first and the source last. From the surrounding code, those steps probably bind the stream to the activity, subscribe on an I/O scheduler and observe on the main thread. Nobody can confirm that by reading it, which is the real problem. The same unclear style appears in `android.support.v4.app.a_2.c(this, R.color.header_grey)` for the flip view's start and end backgrounds.

I'll express each step under its plain RxJava name, keeping the same order: `compose` with the activity transformer, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. Keeping the order matters. The activity binding stays ahead of the scheduler hops, as it is now, so the stream still ends with the activity. The inverted static subscribe becomes an ordinary `observable.subscribe(subscriber)`. The activity transformer and the default subscriber come from standalone toolbox types, not from nested members of `Serializer`, so the `Serializer` import goes away. The colour lookup becomes `ContextCompat.getColor`, which does the job the name promises.

The subscriber body stays as it is. `onNext` still compares `SystemClock.elapsedRealtime() - startTime` against 2000 with a strict greater-than, so a link that arrives late is only logged. `onError` stays empty. I won't touch that logic, only how the stream is built and subscribed. The flip view setup, with `flipView2` mirrored into the inherited `flipView`, is also unchanged apart from the colour call.

Further down, after the picker finishes the activity, the code checks whether the selected sections list is empty. If it is, it opens the first section from `getSections()` with `SectionPageActivity.startActivity(activity, section, "firstlaunch")` and breaks. I'll route that through `SectionNavigator.fromSection(section).start(activity, "firstlaunch")` so the section screen is reached the same way as elsewhere. The origin string and the break after the first section stay the same. If there are no sections at all, the loop does nothing, as before. I still need to check that the navigator's start does what `startActivity` did for this case.

Other screens need the same treatment so the old helpers can be retired. The cover activity and the explore presenter, for example, move to the same names and standalone types, and any other users of the nested `Serializer` helpers still need a look. A test should pin down three things. A referral response arriving inside the 2000 ms window acts on the link, and one arriving later is only logged. A failing referral lookup leaves the screen alone. With no selected sections, finishing the picker opens exactly the first section with the "firstlaunch" origin.